The view binding classes resolve their view ids through `R.ViewIds` and other nonstandard nested classes, not the standard `R.id`. These references should use `R.id` so the bindings match the project's generated resource class and keep compiling and finding their views.

Right now this binding's file imports `com.pelderio.chat.R.ViewIds`, and its bind method assigns `ViewIds.custom_toolbar`, `ViewIds.team_announce_listview` and `ViewIds.team_announce_tips` to `id` before each `ViewFinder.findChildViewById` lookup. Other binding classes do the same through `R.ViewIds`. The video R class is reached through a `VideoIds` holder in the same way. The id holder we rely on is the standard `R.id`, so I'm pointing every lookup there. It's unclear why `ViewIds` exists, and it may drift from `R.id` or stop existing, which would break compilation.

I'm keeping the labelled `missingId` block and the break-on-null logic exactly as they are, so `id` still names the first missing view in the exception. Only the source of each constant changes. The single-name import goes away and `R` is already imported. The same swap applies across the sibling binding classes. That includes the ones passing the constant directly to `ViewFinder.find`, and the divider in the media preferences binding, which should use `com.fenrerix.video.R.id`. A test should pin that binding a layout still succeeds, and that removing a view reports that view's id name.